The text field composable ignores the cursor and placeholder colours that callers pass in. It always draws with the palette's default cursor and placeholder colours, and it never tells recomposition that those arguments changed. Callers who supply custom colours should see them used, the defaults should apply only when an argument is omitted, and a change to either colour should trigger recomposition.

Right now `dirty1Base` is set to `changed1 | 0x36`. That marks both the cursorColor slot (bits 6) and the placeholderColor slot (bits 0x30) as settled without comparing anything. Further down, the defaults block unconditionally assigns `ColorPalette.cursor` and `ColorPalette.placeholder`. So an explicit `cursorColor` or `placeholderColor` is thrown away twice: it is never compared through `composer$Primer.changed`, and it is overwritten with the palette value. The existing comment even admits the slots are filled without any check. The fix is to handle these two slots the way every other parameter here is handled. When the default bit is set (0x400 for the cursor, 0x800 for the placeholder), I OR in 6 or 0x30. When the caller hasn't already supplied stability bits, I call `changed()` and use 4/2 for the cursor or 32/16 for the placeholder. In the defaults section, I take the palette colour only when the matching default bit is set and otherwise keep the argument.

I'm not reworking the other slots. The bit layout for onValueChange (0x180) and everything after it stays as it is. I should check that 0x400 and 0x800 really are the default bits for these two parameters in the `defaults` mask, since the rest of the code probably follows that positional scheme. A test should render the field with a custom cursor and placeholder colour and confirm they are used. It should also confirm the palette colours still appear when the arguments are omitted, and that changing a passed colour recomposes the field.